The eight property-writing overrides in AbstractEventTracker (putRequired, putOptional, putField, putOptionalWithKey, putRequiredWithKey, putIfAbsent, putDefault, putFieldWithKey) all name their JSONObject argument `param`. That name says nothing about what the argument is, and in each method it is reassigned and then passed on, so readers have to work out what it holds. The argument should have a name that says it is the JSON object being written to, used the same way in all eight methods. Behaviour must stay exactly the same: same reports, same delegation, same object passed along.

Each of the eight overrides follows the same three steps. It replaces its JSONObject argument with the result of `attachMetadata(param, target)`. It calls `sendReport` with a tag built from `decryptBlocks` or `decryptString` plus the reassigned object. Then it forwards the reassigned object, along with `info`, `target` and, where present, `key`, to the matching method on `getDelegate()`. The variable is called `param` throughout. Beside `info`, `key` and `target`, that name tells a reader nothing, and because it is reassigned on the first line, you have to read closely to see that the sendReport call and the delegate get the enriched object rather than the caller's original.

What is needed is a name that states the role: the JSON object the writer fills. `json` is short and matches the declared type. It reads naturally in all three uses: the input to `attachMetadata`, the payload for `sendReport`, and the first argument to the delegate. The interface's own parameter naming probably deserves a look so the two line up, but in Java an override's parameter names are independent of the interface and of subclasses. Changing them here affects no callers and no source or binary compatibility.

I considered going further and adding a separate final local for the enriched object so the argument is never reassigned. That would make the flow more explicit, but it changes the shape of all eight methods. It also invites second-guessing whether the delegate should get the original or the enriched object. I want this to stay a pure rename with no room for a behavioural slip, so I keep the reassignment exactly as it is and change only the identifier, in the signature and in every use within each body.

Edge cases are about shadowing and missed occurrences. I need to check that the class has no field or static import named `json` that a method body uses, because the new parameter name would shadow it silently. Every `param` reference in each method has to be renamed, since a leftover would either fail to compile or, if some field named `param` exists, quietly bind to the wrong thing. That is worth checking in the rest of the class too. The tag expressions passed to `decryptBlocks` and `decryptString` are unclear in intent, but they don't involve this variable, so I leave them and their arguments alone. Modifiers also stay as they are: `putOptional` and `putDefault` remain non-final and the other six remain final.

Nothing else in the project should need to change. Subclasses that override `putOptional` or `putDefault` keep whatever parameter names they use, and callers pass arguments by position. Javadoc or comments that mention `param` by name in this class, if any, should be updated to match.

A test should confirm that behaviour is unchanged. For each of the eight methods, it should check that the delegate receives the object returned by `attachMetadata`, not the caller's original. It should check that `sendReport` receives that same object before delegation happens. For the keyed variants, it should check that `info`, `key` and `target` reach the delegate untouched. A recording delegate and an overridden `sendReport` in a small test subclass would capture this and guard against a future refactor swapping the original and the enriched object.